Several Robolectric test classes each start their own replacement HostServer in a @Before method and stop it in an @After method. Some of them also reset preferences or controller singletons by hand before each test. This boilerplate is copied into every test that talks to the fake cloud, weather or firmware servers. It is easy to get wrong, for example by forgetting the stop or the prefs reset. We want a single shared way for a test to get a running host that is set up and torn down for it, so that each test only declares what it needs.

Right now FirmUpgradeFragmentTest keeps a private HostServer mHost. startServers calls HostServer.start() and builds FirmwareServer on top of it, and stopServers under @After calls mHost.stop(). The download assertion reads mHost.requests to confirm that the .bin was fetched. The Drive, OneNote, weather and planner tests repeat the same start/stop pair, and several also call CloudTestData.freshPrefs() or null out singleton fields by reflection in setUp.

I want to move that lifecycle into a JUnit rule, ReplacementHost, exposing a public host field. A rule is a better fit than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and some probably need other setup, so a rule composes more cleanly. It also guarantees the stop runs even when setup throws after the host has started. @Before still runs after the rule's before-step, so mServers.host is already live when FirmwareServer is built from it. Since the preferences reset moves into the rule too, the freshPrefs calls and the PrefHelper entry in the planner's singleton-reset loop go away. That reset needs to happen before each test, as it did in setUp. The rule field has to be public for JUnit to accept it.

In this file the change is mechanical. I drop the After and HostServer imports, add Rule and ReplacementHost, and point the request check at mServers.host.requests. The tests themselves should keep behaving the same. The firmware test should still see a request to a host starting with "fw.example" for /files/FW_NWP-F50_1.10.bin. Running the whole suite checks that no port or server leaks from one test into the next.